The FriendProgramViewModelProvider lambda is harder to read than it needs to be. Its constructor takes parameters named function0 and function02, and invoke() copies fields into throwaway locals before calling getViewModel. I want clearer names and a simpler invoke(), with behavior left exactly as it is.

Right now the constructor of FriendProgramViewModelProvider stores fragment, function0 and function02 into owner, ownerProducer and parameters. The qualifier is dropped. In invoke() the fields are copied into locals named fragment, producer and viewModelParameters, and then passed to FragmentExtKt.getViewModel with null for the second and third arguments and the FriendProgramViewModel class. The locals add nothing, and the generic parameter names hide which Function0 is which.

I will rename the constructor parameters to ownerProducer and parameters so they match the fields they fill. I will also pass the fields straight into getViewModel. The argument order and the null qualifier stay the same, so nothing changes at runtime. I am keeping the qualifier parameter in the signature so that callers need no changes. LoginViewModelProvider gets the same renaming for consistency. There is no new logic to test, but an existing test that resolves FriendProgramViewModel through this provider should still pass.